In the device list's child-click handler, the local names misdescribe what they hold. `isF` says nothing, `contains` holds the connected device's name from the name cache rather than a membership flag, and the comment refers to `putString3`. Clearer names and an accurate comment are wanted so the open-or-connect decision can be read without tracing the code. Behaviour must not change.

The click handler clears the target addresses and looks up the tapped device. It treats the device as named when `PreferenceStore.INSTANCE.getString(activity, device.address)` is non-empty. For a named device it reads the name cache, which is keyed by address. A non-empty value means the device is connected, so `onDeviceSelected` opens it directly. Anything else falls through to connectDevice. The logic is fine, but `isF` and `contains` hide what they are. `contains` in particular reads like a boolean but is the cached name string. I will rename them to `isNamed` and `connectedName`. I will also fix the comment to cite `putString`, which is probably the setter actually used, though that still needs a look.

This is a pure rename. The null/empty checks, the `!!` on the name cache and the early `return true` stay as they are. Both names are local, so nothing outside the handler depends on them. This matches the neighbouring cleanups, such as `hasVolume` becoming `savedName` in the adapter. A test only needs to confirm that the three cases still route the same way: named and connected, named but not connected, and unnamed.